In the SMS verification step 1 screen, the overridable hook that sets up the title bar and step hint has a name that says it decides whether to show a guide. It does no such thing, which misleads anyone writing a subclass. Rename it so the name matches what it does, keeping behaviour unchanged.

Right now `VerifySmsStep1` calls `shouldShowGuide()` during setup, right after it finds `titleBar`. The method shows no guide and returns nothing. It sets up the title bar through `TitleBarHelper.setup(this, titleBar, 10, "开户")` and sets the step hint to `OpenAccountStepHint.Step.step1`. `FundForgetPasswordVerifySmsStep1` overrides it to use the "忘记密码" title and the `forgetPassword` hint type. So this is really a subclass hook for customizing views, and the name suggests a boolean check. I'm renaming it to `customizeViews()` and leaving it as a protected void hook called from the same place. I'm not adding a separate hook for each widget, because one override point is how subclasses already use it.

The base class and the override have to be renamed together. Without the `@Override` annotation in the subclass, a missed rename would still compile, and it would quietly fall back to the base "开户" title. The annotation there turns a miss into a compile error. Other subclasses of `VerifySmsStep1` may also override the old name and still need a look. A test should check that the forgot-password screen still shows its own title and hint type.